Two bugs in the splash screen's sync logic need fixing. When the app version matches and the periodic server sync is due, the refresh sends a hard-coded device id instead of the id saved with the logged-in user. The offline data fetch is therefore made for the wrong device. Separately, when history-screen labels are cached, the Yes and No texts are taken from the nearest-center label list instead of the history labels, so the history screen can show the wrong wording. Both should use their own data.

In the matching-version branch, once `diff >= serversyncHoursApi`, the code creates a fresh `UserDTO` and calls `appSession.getUser()`, but it throws the result away. It then sets `deviceId` to the literal "SK129091" before calling `getoffLineData()`. This looks like a leftover from testing. The no-stored-version branch carries a comment saying it differs from the matching-version path only in that its device id comes from the saved user. So the intended behaviour is plain: assign the user returned by `appSession.getUser()` and read `getDeviceid()` from it. Once both paths behave alike, that comment is no longer true, so I am trimming it to say the two paths follow the same rules.

`getUser()` can probably return null when no user is saved. I am guarding that case and leaving `deviceId` with whatever value it already holds, rather than dereferencing a null user. It still needs a look whether `getoffLineData()` copes with an empty or stale `deviceId`.

The label caching loop builds each `realmLabelHistoryModel` from `historyLabelList.get(i)`, but `setYes` and `setNo` read from `nearestCenterLabelList.get(i)`. That is a copy-paste slip. It can give wrong text, and if the nearest-center list is shorter than the history list it can throw an index exception. Switching both calls to `historyLabelList` fixes both problems.

A test should check two things. First, a due sync passes the saved user's device id into the offline fetch, and a null user does not crash. Second, the cached history labels carry the history Yes and No values even when the two lists differ in content or length.